The card slot DAO binds the wrong value into the third parameter of its insert/update statement. It writes the entity's position where the table expects the slot's maximum item count, so stored rows end up with the wrong capacity. Saved cards should persist their max-items value correctly. Separately, the DAO's query methods should follow the find/load naming used by the interface: loading every slot, fetching one by id, and fetching one by index. Callers then read consistently and the implementation keeps matching its contract.

The statement-binding code in CardDao2 fills parameter 1 from getSerial(). It binds parameter 2 as null when getLabel() is null. Parameter 3 comes from getPosition() and parameter 4 from getIndex(). That same getPosition() binding appears in all three branches of the state-juggling block: two early-return paths where the label is null, and the fall-through path after the label handling. The column behind slot 3 holds the slot's maximum item count, so each write stores the position instead. The fix is to bind getMax_items() in all three places. Changing only one branch would leave the bug alive on whichever path the label and state counters happen to select. I leave the serial, label and index bindings as they are.

The query overrides are named getAll, getById and getByIndex. The CardDao interface they implement probably now declares loadAll, findById and findByIndex. Because these carry @Override, they won't compile until the names line up. I rename them and leave their bodies and Continuation-based signatures alone. I still need to look at every caller in other files, the repository layer and any view models, and update them to the new names. I also want to confirm the interface itself carries the new names and that nothing still calls the old ones. I'll also check that the entity really exposes getMax_items(); the underscore form is unusual, and it probably mirrors a column or field name.

A test should insert a CardSlot whose position and max-items values differ, then read it back through findById and findByIndex. It should assert that the stored max-items value round-trips, both with a null label and with a non-null one. That covers each binding branch. A loadAll test should confirm that every inserted slot comes back.